The service agreement screen always loads its license page from one fixed test host. Any build pointed at a different backend still shows the test environment's agreement. The page should come from whatever base address the app is configured to use, so every deployment shows its own license.

Today FragmentServiceArgument builds an EsWebView, places it below the toolbar_layout, and calls loadUrl with a full http address that names a test host. Nothing else about the environment affects that string. So a build set up for production, or for any other server, still opens the test license. The fix is to take the host from the same place the rest of the app gets its server address. That looks like ListHelper, which probably already holds the base URL. I would then append "/license.html" to that base rather than keep a second, parallel constant in this fragment.

I need to check how getBaseUrl formats its value. If it ends with a slash, joining it to "/license.html" gives a double slash. I also need to confirm it returns the right value for each build flavour, and that it is set before this fragment runs. Other screens that hardcode the same test host probably need the same treatment. A test should confirm that the loaded URL equals the configured base followed by /license.html.